The composable lambdas in this class still call the Composer through single-letter members: C(), Q(), L(), f0(), n(), Z(), O, m(), i0(), q(true), q(false), V() and g()/i(). These do not match the runtime's named API, and sibling content classes already use the named forms, so this code either fails to build against that API or can't be read. I want every call switched to the real Composer names with the same meaning: skipping, remembering, node creation and reuse, group start and end, and change checks. Rendering, recomposition and skip behaviour must stay exactly as they are.

Each branch of ComposeContentLambda follows the same pattern. It checks the changed flags against a mask, asks the composer whether it may skip (C()), and if so calls Q(). Otherwise it reads a slot with L(), compares it with emptyKey, builds a handler and stores it with f0(). Row, column and box nodes are emitted with Z(), then either m(nodeFactory) or i0() depending on O. The key hash is compared against L(), and each node is closed with q(true). Branch 2 also wraps its chapter loop in V(-1033443707) … q(false). Sibling classes such as EditionRowContent and EditionDialogContent are being moved to the named API in the same pass, so this file has to match them.

The mapping is mechanical. C() becomes the skipping property and Q() becomes skipToGroupEnd(). L() becomes rememberedValue() as a call, which matches how AzkarContentLambda now calls it, and f0() becomes updateRememberedValue(). n() becomes the currentCompositionLocalMap property. Z() becomes startReusableNode(), O becomes inserting, m() becomes createNode(), i0() becomes useNode() and q(true) becomes endNode(). V(key) becomes startReplaceableGroup with the same key, and q(false) becomes endReplaceableGroup(). Both g() and i() become changed(), and the compiler picks the overload from the argument type, as it does for h(selected) in EditionRowContent. I am not touching composerImpl.P or the D0_2, y_2, a0_2 and k_2 helpers. Their names are unclear, but renaming them is a separate job, and changing them here would widen the risk for no gain.

I considered wrapping the old letters in extension aliases instead of rewriting every call site. That would keep the file unreadable and add a second set of names to maintain. The sibling files already call the runtime names directly, so I do the same here.

Some details have to survive exactly. In the chapter loop, shouldUpdate combines the two change checks with the non-short-circuit `or`. Both changed() calls must still run for every chapter, because each one consumes a slot. Turning it into || would shift the slot table. The ordering at the end of branch 2 also matters: endReplaceableGroup() has to come before the final endNode(), mirroring q(false) then q(true). Every startReusableNode() must keep exactly one matching endNode(). The early endNode() that closes the inner column before the distance label, and the one that closes the title/subtitle column before the state text, stay in the same places. The skip conditions keep their masks and targets: 0x11 against 16 in the first branches, and in the last branch, after dirty is computed from changed(cardScope), 0x13 against 18.

Several existing comments still refer to the old letters, such as "C() also returns true", "This Z() pairs with…" and "q(false) closes the group from V(...)". They still describe the right pairing. I am leaving them in place for now. They may need a later pass to use the new names, as the AzkarContentLambda comment already does with endNode(). The other classes in the pass that I haven't gone through yet also need a look for leftover letter calls.

A test can't see a rename directly, so it should fix the behaviour in place. The class must compile against the named Composer API. With each branch's mask condition met and skipping true, the lambda should call skipToGroupEnd() and emit no nodes. Remembered handlers (StateHandler, ItemHandler, ClickHandler, the derived text state) should be rebuilt only under their existing conditions. For branch 2, the node and group calls should stay balanced with both an empty and a non-empty listChap. A composer spy that records the start and end calls would catch a misplaced endNode() or a swapped group end.